ReviewPaperViewModel declares its LiveData holders with an unclear short type, `s`, imported from androidx.lifecycle, and updates them through equally unclear one-letter methods. This is hard to read and probably won't build against the standard lifecycle library. The paper list and delete-result holders should use the normal public LiveData types and methods. Observers must see exactly the values they see today, at the same timing, so screens built on this view model keep working.

Today the view model has two public holders, `paperList` and `result`, both typed as `s`. `onPaperListResponse` writes the response data into `paperList` through `b` only on success and otherwise calls `postErrorMessage`. `onRemoveResponse` and `onRemoveError` write `Resource.success(true)` or `Resource.error(message, false)` into `result` through the same `b`. The sibling view models are being converted the same way. In ChannelViewModel, `a` becomes `postValue`, and in SubscribeViewModel and LiveSquareViewModel, `b` calls like the ones here become `setValue`. So `s` is MutableLiveData and `b` is the synchronous setter. I keep `setValue` rather than switching everything to `postValue`. `postValue` defers the update and can merge back-to-back values, which would change what observers receive. The catch is that `setValue` must run on the main thread. I still need to check that these response and error consumers are delivered there, as they presumably are now.

The public field names and generic types stay the same, so fragments that observe `paperList` and `result` probably need no edits. They still need a look in case they reference the old type. The `generateSamplePapers` helper and the request wiring are left as they are. A test should pin down three cases. On success, `paperList` is set and nothing goes to `postErrorMessage`. A failed removal sets `result` to an error carrying the response message and `false`. A thrown error sets `result` to an error carrying the throwable's message.